Across the app, calls to our MessageToast helper pass the display duration as a bare 0 or 1. Nobody reading a call site can tell whether that means short or long without checking what the helper does with it. This affects SealBalconyActivity and the other list and announcement screens that show server-error, JSON-error, connection-failure and "load all" messages. The callers should state the duration in the standard Android terms for short and long toasts. No message should change how long it shows: the current 1s stay long and the current 0s stay short.

Today SealBalconyActivity builds every MessageToast with a magic integer as the third argument. In the first request handler, the three error branches pass 1: the parsed ErrorData message, the failed_service_json_error fallback and the failed_service_connect message. The later handlers pass 0 for the same three kinds of message. The "load all" toast under loadMore also passes 0, and it fires just before listAdapter.setLoadState(2) and the early return.

The problem is readability. The numbers carry meaning only through Android's own Toast duration values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Those values are probably what MessageToast forwards, but a caller cannot see that. A reader might also think 0 means "no duration" or "disabled". Naming the duration at the call site documents the intent and keeps callers in line with the platform vocabulary.

I plan to import android.widget.Toast and replace each literal with the matching constant. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. The mapping must be one-to-one, because the goal is no behaviour change. The first handler keeps its long toasts and the rest keep their short ones, even though that split looks inconsistent. Making it consistent would be a separate decision, and it does not belong in a cleanup. I could define project-level constants or an enum inside MessageToast instead. That would add a new type for callers to learn, and the platform already has the names. The helper probably passes the value straight to a Toast anyway, so the framework constants are the least surprising choice.

One thing still needs a look: how MessageToast reads its third parameter. If it treats the int as something other than a Toast duration, such as a message-type flag, then the framework constants would be misleading even though they compile to the same values. I should open MessageToast and confirm the parameter really is a duration before I apply this everywhere. The edge cases here are mechanical. I must not miss a call that is split across lines, and I must not touch the string arguments or the control flow around them. That flow includes the ErrorData parsing inside try/catch and the return after setLoadState(2).

The same pattern appears in AnnouceActivity, ContractorFragment, HandpickFragment and VideoListFragment, and probably in more screens. Each of those files needs the Toast import and the same literal-to-constant mapping, applied with the same care to keep the existing long/short choice at each site. I will search the project for MessageToast constructions that still end in a bare 0 or 1 so none are left behind.

There is little behaviour to test because the values are identical. A useful check is that the project compiles with the new imports. A unit or instrumentation test around MessageToast could assert that a Toast.LENGTH_LONG request produces a long toast and LENGTH_SHORT a short one. That test would pin down the contract that callers now rely on by name. A quick manual pass should also trigger a connection failure and a "load all" on the balcony list and confirm both toasts still appear with the same duration as before.